The tutorial activity still imports the status-bar and toast helpers from the old com.weltetec.xt util packages. The rest of the app is moving onto the shared app.util and app.toast helpers, where those classes now have new names. The tutorial screen needs to follow so it builds against the shared helpers and behaves as before.

Right now DraneTraTutorialActivity uses ScreenUtil.getStatusBarHeight() to push clTopBar below the status bar in initView. It uses ToastUtil.show to confirm that text was copied before openPlayStore runs. ScreenUtil comes from com.weltetec.xt.util and ToastUtil from com.weltetec.xt.util.toast. Other panels such as CameraFilterPanel and CameraBeautifyPanel are switching to app.util.ScreenUtils and app.toast.ToastUtils, so this screen has to switch too. Otherwise it keeps a dependency on helpers that are being retired. In the other panels, dp2px becomes dpToPx, but this activity only calls getStatusBarHeight and show. I'm assuming those two keep the same names and signatures in the new classes, and I still need to confirm that.

This is only an import swap and a rename at two call sites. I'm not adding wrappers or aliases, because the other migrated files reference the new classes directly and one consistent path is simpler. Behaviour has to stay the same. A check should confirm that the top margin still equals the status bar height, and that tapping copy still fills the clipboard, shows the copied toast and then opens the store.